In the add-contacts screen, when parsing the server response for the guarantee contract ("签署担保合同") or the lease contract ("签署租赁合同") fails, the app still goes on to WebViewActivity. The page opens with missing data. On a parse failure the user should stay on the current screen.

In both callbacks the code parses a JSON response inside a try block. On JSONException it dismisses the busy dialog via DiaLogProgressUtils and prints the stack trace, but execution then falls through. It builds an Intent for WebViewActivity with the contract title and presumably starts it. Whatever values the try block was meant to fill in, probably the contract URL, stay empty or stale. So the user lands on a WebView with no useful content.

The smallest fix is an early return from the catch block in each of the two places. The dialog is already dismissed there, so nothing else needs cleanup. I could move the Intent code inside the try instead, but that restructures more for the same effect. Adding a user-facing error message is possibly worth doing, but it is outside this fix. A test should feed malformed JSON to each callback and check two things: no WebViewActivity is started, and the dialog is dismissed.